The Robolectric tests for the native ad views each carry their own copy of the same setup. Each one starts the lifecycle module, initialises the app context holder, registers a recorder callback on AdManager3 and removes it afterwards. Each also has its own helpers to build an AdRequest, wrap the activity as an ActivityHost, search a view tree for the ad view, and load a GDT native ad through NativeAdLoader. These copies have already started to differ, for example in which callbacks they record. The setup and helpers should live in one shared place, so each test states only what it checks.

Right now NativeCardAdTest builds its whole environment in setUp. It creates a LifecycleImpl, then calls attach, registerCallbacks and init on the Robolectric application, and initialises AppContextHolder. It then builds an Activity and adds a recorder to AdManager3. A tearDown method removes that recorder. The recorder writes "status" plus the status, "native", "clicked" and "open" plus the result into a local events list. Below that the class has four private helpers. request(id, code) fills a parameter map with type "msg". host() returns an ActivityHost that adds the view to the activity's content view. findAd walks the view tree looking for a StandInAdView. servedAd runs NativeAdLoader, idles the looper and asserts that a native ad came back.

NativeImageAdTest and AdManagerTest hold nearly the same code. Their recorders ignore status and native events and record only clicks and open results. Their servedAd takes an id and hardcodes "gdt-native". So the copies already differ, and any change to how the ad module starts has to be made in every test class.

I'll move this into a JUnit rule in ads.adapter.base, called AdModuleRule and built on ExternalResource. Its before step starts the module and registers the recorder. Its after step unregisters the recorder. Using a rule means registration and removal stay paired without every class needing its own @After. A shared base class would also work, but it takes up the single superclass slot and hides where setup happens. The rule's events list is public so a test can keep a field that aliases module.events. That field is initialised with the instance, after module is assigned, so the reference is valid.

The helpers become static methods on the rule, and the tests import them statically. request takes the type as an argument, so callers pass "msg" themselves, because other ad types will need other types. host takes the activity explicitly, since a static method can't read the test's field. find is generic over the view class instead of being tied to StandInAdView. servedAd keeps its assertNotNull, so a loader that returns nothing still fails at the point of loading. The shared recorder records status and native events as well, which is a superset of what the image and manager tests saw. Their assertions on events need checking to confirm they don't expect an exact list that the extra entries would break. The rule's record takes the request, and I still need to confirm how it formats entries, so that the card test's expected strings still match.

In NativeCardAdTest, setUp shrinks to building the activity. The imports for View, ViewGroup, RuntimeEnvironment, HashMap, NativeAdLoader, ActivityHost, AdManager3, AdOpenResult, UserProfile, AppContextHolder, LifecycleImpl and After all go away. The three tests switch to request(id, "msg", "gdt-native"), host(activity) and find(..., StandInAdView.class). The same change applies to NativeImageAdTest and AdManagerTest. AdManagerTest still calls AdManager.applicationOnCreate itself, now passing RuntimeEnvironment.getApplication().

The existing tests are themselves the proof of the change. The card must end up in the content view and route its click to the mediation. Closing must detach it, close the request and tell the listener. An AdInfo3 with no picture must stay unattached and fail its request. All of these should pass unchanged, with the module started by the rule.